When a statistics screen is closed while its data request is still running, the late reply or error still tries to update the screen's views, which are no longer bound. A reply that arrives after closing should be ignored, leaving the views untouched.

Right now the anonymous ApiRequest in NewMenzhenDoctorActivity updates views as soon as onSuccess or onError runs. onSuccess logs the JSON and fills the doctor list, and onError sets emptyLayout to error type 1 and hides ll. Neither callback checks whether the activity is still alive, so a reply that lands after the user backs out touches views that are no longer bound. The other report screens (BedUsedSituationActivity, DrugsIncomeActivity, the workload screens and the rest) have the same gap. The fix is the same for each one: return early from both callbacks when isDestroyed() is true. On screens that already ignore stale requests with seq != requestSeq, the destroyed check goes before that seq check.

I am choosing a guard at the top of each callback over cancelling the request in onDestroy. That cancel path would probably need support in ApiRequest, which I have not checked. The guard needs nothing new, and it also covers EverydaysituationActivity, whose result comes through an Action1 rather than onSuccess. The guard must come first, before the JSON logging and parsing, so that a late reply does nothing at all. A test should finish the activity while a request is pending, deliver a success and then an error, and confirm that no view update runs and nothing throws.